Our Robolectric test helpers have no easy way to let asynchronous requests finish and have their main-thread callbacks delivered. They also cannot simulate a device without network access. Tests of loading and offline behaviour end up either flaky or impossible to write. We want shared helpers for both, so these scenarios can be tested reliably.

TestSupport already holds static helpers built on shadowOf, including one that loops and sleeps, catching InterruptedException and rethrowing it as IllegalStateException. A single idle of the main looper is not enough when a request runs on a background thread. Its callback may be posted only after that idle has returned. So I need a helper that keeps idling the main looper for a fixed span. I'll use about 1500 ms, with a 20 ms sleep between passes and one last idle at the end to run anything posted late. Waiting on a specific condition would be tighter, but callers have no common thing to wait for. A time bound is simple and good enough.

For offline, I take the ConnectivityManager from context(), save its active NetworkInfo, set it to null through the shadow, and run the action. I restore the saved value in a finally block, so a failing assertion cannot leave later tests offline. Tests should check that code reading getActiveNetworkInfo sees no network inside the action and the original network afterwards.